The PSBT signing task still refers to the old names for the PSBT input model, the wallet's signing result and the PSBT parser. The rest of the project has moved to new names for these types, so this task no longer lines up with them. It should use the current names throughout while behaving exactly as before. That covers the check for whether every input is fully signed, the handling of a successful signature and the failure message shown to the user. Until then, the signing flow is out of step with its callers and dependencies.

The task does two things. First, it walks the PSBT inputs and decides whether each is already signed. A taproot key signature alone counts as signed. A witness input with a witness script goes through `SharedUtils.parseMultisig`: when the pair's first value is true, the input needs at least the second value's count of partial signatures, and otherwise one signature is enough. A witness input without a witness script, and a non-witness input with or without a redeem script, follow the same pattern against `partialSigs`. An input without a UTXO breaks out as unsigned. Any other input type throws `RuntimeFailure(0)`, which the catch turns into false. Second, it calls `walletService2.signPsbt(this.payload)`. On success it base64-decodes `signedPsbt` and reads it back into a parse result. On failure it takes `errorMessage` and falls back to "Failed to sign the message PSBT" when that is null.

None of that logic is wrong. The problem is naming. The input classes, the signing result hierarchy and the parser have all been renamed elsewhere. `AppUtils` already reads PSBTs through `PsbtParser.read` and checks for `Success`. The wallet's answer is now `LocalSigningResult`, a sealed type that permits only `SigningResultOk` and `SigningResultError`. So I need to move this file onto `PartiallySignedWitnessInput`, `NonSegwitInput`, `MissingUtxoInput`, `LocalSigningResult`, `SigningResultOk`, `SigningResultError`, `PsbtParser` and `Success`.

I considered keeping the old names alive as thin aliases or adapters so this file would not need touching. I prefer a straight rename. Aliases would leave two vocabularies for the same concept, and the new result classes already make the switch cheap. `SigningResultOk` exposes `signedPsbt` as a copy of `psbt`, and `SigningResultError` exposes `errorMessage` as a copy of `message`. The field reads here therefore stay as they are, and only the types in the `instanceof` checks and casts change. I could move to `psbt` and `message` directly, but that adds churn for no gain in a change meant to be behaviour-neutral.

The edge cases come down to preserving order and branching exactly. The taproot check must still come before the witness-script check, and the multisig threshold comparison must stay `>=`. The missing-UTXO case must still count as unsigned rather than fall into the throwing path, and the comments naming it need the new type name too. Because `LocalSigningResult` is sealed with two subtypes, the `instanceof SigningResultError` check in the failure branch will hold there whenever `signResult` is not null. I keep the check anyway, along with the null fallback, since `message` can be null. A parse result that is not `Success` still yields a null `success`, as before.

Beyond this file, `AppUtils` and `MessageSignatureVerifier` are moving to the new names as well: `PartiallySignedTransaction`, `NodeInfo`, `ValueInfo` and `SignatureResult`. I should probably sweep the project for any remaining references to the old input, result and parser names, because a missed one will fail to compile or fail a cast at runtime.

Tests should pin down that nothing changed in behaviour. For the signed check: a taproot-key-signed input counts as signed, and a 2-of-3 witness script counts as signed with two partial signatures but not with one. A non-multisig witness input with one signature counts as signed. A redeem-script input follows the same threshold rule. An input with no UTXO makes the result false. For signing: an ok result with a valid base64 PSBT parses into a `Success`, and an error result with a null message produces "Failed to sign the message PSBT".